When the badges-received screen for a quest is showing and the device is rotated, or the system otherwise recreates the fragment, the badge list is lost. The screen comes back without the badges it was showing, and it may fail outright. After recreation the screen should list the same badges, so the first badge's name (for example "First steps") is still displayed. A rebuilt screen should also not announce the badge awards a second time, because those events were already sent when it first appeared.

Today newInstance puts the title, subtitle and quest id into the arguments, but assigns the badge list straight to the instance field. The comment beside it already admits that setupViews iterates that list, so the fragment has to be created through newInstance. When the system rebuilds the fragment after a rotation, it uses the empty constructor and the arguments only, so badges is never set. setupViews then iterates a list that is probably null, and either crashes or shows nothing.

The fix is to make the arguments carry everything. quests_badges is a DAO entity and is probably not Parcelable, so I won't try to serialise the objects. I'll store their ids as a long array under a new key, raise the Bundle size from 3 to 4, and in the creation method (probably onCreate), where questId and the title are already read back, rebuild the list by loading each id through MObjects.getDaoSession().getQuests_badgesDao(). I prefer this to keeping the list in onSaveInstanceState, because arguments survive recreation on their own and every path then runs the same code. An empty badge list gives an empty array and an empty list, which is fine. If a badge row no longer exists, load probably returns null, and setupViews would then need a look. The id array is only present when the fragment comes from newInstance, which is the only intended way to create it.

Recreation also affects the badge events. I'll set badgeEventsSent from whether savedInstanceState is non-null, so a rebuilt fragment does not fire them again. The code that reads that flag still needs checking to confirm it covers every send. The test should rotate the activity while this fragment is on top, and assert that its view exists and that the name view reads "First steps".